When `interfaces-root` in config.yml points somewhere other than the default, say `menus`, the example warp interface still gets written under `interfaces/examples/` instead of the configured root. The example should appear in the configured root's own `examples` folder, where it can be found and loaded, and the stray `interfaces/` folder should not be created.

The registry builds the `examples` directory under the configured root and checks whether `warp.yml` exists there. If it is missing, it calls `plugin.saveResource("interfaces/examples/warp.yml", false)`. saveResource places the file at the resource's own path under the data folder, so with a custom root the check looks in one place and the write lands in another. The example never shows up where the registry looks, and a stray `interfaces/` tree appears.

Instead I open the bundled resource with `plugin.getResource` and copy it straight to `warp.toPath()` with `Files.copy`, using try-with-resources. If the copy fails, or the resource is missing and the stream is null, I log a warning and carry on rather than aborting the load. I also need `InputStream` and `Files` imports. The test should set `interfaces-root: menus`, run `dwreload`, and check three things: no WARN in the output, the `warps` command is registered, and the file exists at `menus/examples/warp.yml` but not at `interfaces/examples/warp.yml`.